The token interceptor is built against networking classes in a package called `qd`, whose origin is unclear. It reads responses through public fields and declares no I/O exceptions. That ties it to an odd copy of the HTTP stack and keeps it from compiling against the standard OkHttp 3 library the rest of the networking layer is moving to. The interceptor should work with stock OkHttp 3. Token renewal, the single 401 retry, and the delete-then-fail path must behave exactly as they do now, so that authenticated requests keep working.

Today `TokenInterceptor` implements an `Interceptor` from the `qd` package. It reads `response.body` and `response.code` as plain fields, and neither `intercept` nor `renewToken` declares any checked exception. The logic is this. `renewToken` fails registration when the user is not logged in. Otherwise it posts a renewal request and saves the new tokens only when the status is exactly 200. `intercept` retries once after a 401, but only when it did not already renew up front. A second 401 sends a token delete without reading its response and then throws.

Moving to OkHttp 3 means importing `okhttp3.Headers`, `Interceptor`, `MediaType`, `Request`, `RequestBody`, `Response` and `ResponseBody`. OkHttp exposes `body()` and `code()` as methods, so every field access becomes a call. Its `Interceptor.intercept` declares `throws IOException`, and `Chain.proceed` throws it too. `intercept` therefore has to declare it, and so does `renewToken`, since it calls `chain.proceed` directly. I could instead catch the `IOException` inside `renewToken` and wrap it in an unchecked exception. But declaring it matches the interceptor contract and lets a network failure reach the caller the same way OkHttp normally reports one, rather than as some unrelated exception type.

Behaviour must not drift. The 200-only check, the 401 comparisons, the `!renewed` guard, and closing the first response before the retry all stay as they are. `body()` can return null, so the `Intrinsics.checkNotNull(responseBody)` guard stays. The same field-to-method change is needed in `ApiErrorInterceptor`, and the connectivity interceptor needs its imports switched. The Retrofit-facing service and client files should move to `retrofit2` at the same time so the stack is consistent. Other callers of the `qd` types probably exist and still need a look.

A test with a fake chain or a mock server should cover three things. An expired token renews and the request is retried with the new token. A 401 followed by a successful renewal yields the retried response. A second 401 sends the delete request and throws. It should also check that an `IOException` from the chain during renewal comes out of `intercept` unchanged, and that a renewal answered with a non-200 status does not save any tokens.